The StyleArt DAO, and the other DAO implementations next to it, talk to Room and SQLite through short names that say nothing: x_2, k_2, D_2, A_2, f_2, a_2, b_2, and methods like e(), i(), E0, R0, u0, B(). Nobody can tell from reading it which call begins a transaction, binds a string or looks up a column, so reviewing or fixing the persistence code is guesswork. I want these classes to use the real Room, SQLite, coroutine and Flow API names, with behaviour left exactly as it is now.

Today StyleArtDaoImpl keeps a database typed x_2, an insertion adapter typed k_2<StyleArt> whose e() returns the INSERT OR REPLACE SQL and whose i() binds eight positions, and a D_2 statement whose e() returns "DELETE FROM style_art_table". Queries build an A_2 with A_2.a(sql, n), bind through R0 and u0, run through f_2.b or f_2.a with a cursor from B3.b_2.c, and find columns with a_2.d. The suspend lookup takes an ng.c_2 continuation and the observers return Kg.h_2. The comments already describe what each step does, but the code they sit on reads as noise.

Each opaque name maps onto a known piece of the library. x_2 is RoomDatabase, k_2 is EntityInsertionAdapter with createQuery and bind, D_2 is SharedSQLiteStatement with createQuery, acquire and release, A_2 is RoomSQLiteQuery.acquire, f_2.b and f_2.a are CoroutinesRoom.execute and createFlow, B3.b_2 is DBUtil with createCancellationSignal and query, and a_2.d is CursorUtil.getColumnIndexOrThrow. On the statement, E0, R0, u0 and D are bindLong, bindNull, bindString and executeUpdateDelete. On the database, d, e, B and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. ng.c_2 is kotlin.coroutines.Continuation and Kg.h_2 is kotlinx.coroutines.flow.Flow. I could wrap the short names behind small helpers, but that adds a second layer of names on top of an API Android developers already know. Using the library names directly is the only way the code becomes self-explanatory.

The whole job is renaming, so the risk is a slip that changes meaning. bindLong has to stay bindLong for the id and both flags, so nullif(?, 0) still turns an id of 0 into NULL. A null name, category id, style id, cms style name or serialized thumbnails must still go to bindNull, not bindString. In insertItems, setTransactionSuccessful has to stay the last call inside the try, with endTransaction in finally. In clearAll, acquire must still come before beginTransaction, and release must come after endTransaction in finally. The comments that mention B(), i(), b(), e() and h() need the new names too, or they will point at nothing.

I am also renaming insert to insertItems. Because it carries @Override, RecordDao has to declare insertItems, and every caller of insert needs a look. The same import and type swap applies to InspirationDaoImpl, CategoryArtDaoImpl and NotificationStyleDaoImpl. Their deletion and upsertion adapters become EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter, and each binding has to keep its own null handling. Unlike style_art_table, history_prompt_table binds its id with no nullif, and that difference must survive. The build's Room and sqlite dependencies probably need checking so that these androidx imports resolve.

Whether the rename compiles is mostly a question for the compiler. Anything that compiles after being renamed to the wrong method is something tests have to catch. Each DAO method has its own body, and observeItems, observeItemsByGroup, observeItemByKey and findItem each carry their own cursor mapping, so a mistake in one will not show up in the others.

A round-trip test on an in-memory database should pin this down. Insert a StyleArt with id 0 and check that it gets a generated id. Insert one with a fixed id and check that the id is kept. Insert two rows that clash on the key and check that only the second one remains. Null text fields and null thumbnails should read back as null. Both flags should read back as true and false. findItem and observeItemByKey should return null for a missing style id and for a null argument. observeItemsByGroup with null should emit an empty list. After clearAll, observeItems should emit an empty list, and a failed batch insert should leave no partial rows.